Table booking is only checked at the repository level today: draft booking, cancelling and modifying a reservation are exercised against the backend without any screen involved. Nothing shows that a guest can actually book, cancel or change a table through the app. Changing a reservation also appears to leave the guest on the wrong screen afterwards. I want these flows tested through the real screens, from sign-in and home's Reserve tab through confirmation and the reservation details. Any navigation bugs that turn up should be fixed, and the repository-level tests that the screen tests make redundant should go.

The backend test class currently holds three flow tests beside its helpers. `aDraftReservationPicksATimeAndAreaAndBooks` loads North End through `DraftReservationRepositoryImpl`, picks the first availability and the first enabled service area, then confirms. `aCanceledReservationShowsAsCanceled` confirms a reservation, cancels it, and checks that the details status is `CANCELED`. `aModifiedReservationKeepsItsNewPartySizeAndTime` confirms, modifies to a party of 5 an hour later, and reads the details back. Each test wires repositories together by hand. None of them touches a fragment or navigation, so a broken screen would never fail them.

I'm moving this coverage to a Robolectric test that drives `MainActivity`. It grants location and simulates a position near Boston, signs in the seeded guest, and uses "Use current location". It waits for "North End Pizza Co." and opens the Reserve tab. From there it taps a time chip, picks an occasion, types a request and confirms. It then asserts that it lands on `tablesReservationDetailsFragment` with the chip's time and "Party of 2 · Main dining room" showing. Cancel and modify belong in the same class, driven from the details screen. Once those pass, the three backend tests duplicate them, so I'll delete them. I'll keep `reservationsRepository()`, `lookupRepository()` and the rest of the class, since the remaining tests probably still use them.

Time chips need a new helper in `ScreenDriver`. A chip's text is only something like "7:00 PM", and the confirm and details screens show the same string. Plain text matching is too loose here, and the TextView itself may not be the clickable view. The new helper looks for a shown TextView whose whole text equals the string, searching the topmost roots first. It then walks up to the nearest clickable ancestor and calls `performClick`. When nothing matches, the error lists what the screen does show, so a failure is easy to read.

Driving modify through the screens exposes a real bug in `ModifyReservationFragment`. On success, `handleModifyReservationSucceeded` calls `detailsViewModel.loadReservationDetails()` and then `navigateUp()`. The fragment's observer treats any state that isn't a `Success` with a `CONFIRMED` reservation as a reason to leave, and it calls `navigateUp()` too. So the reload probably emits a loading state while the modify screen is still current, and the observer pops back to details. The explicit `navigateUp()` then pops again, which leaves the details screen as well.

I could drop one of the two pops. But the observer's exit is still needed for a reservation canceled elsewhere, and the success path needs its own exit. So I'll keep both and make them agree. The success handler navigates up first and reloads afterwards, so the details screen receives fresh data after it's already showing. The observer only navigates up when `currentDestination?.id` is still `tablesModifyReservationFragment`. This guard also covers the case where the observer fires after a navigation is already under way.

The modify screen test should pin down that after a change the guest ends on `tablesReservationDetailsFragment`, not one screen further back. It should also check that the new party size and time show there, which proves the reload landed. The cancel test should end on details with the canceled state showing. The booking test already asserts the destination and the exact chip time, so a wrong chip or an extra pop would fail it.